GameRecorderReplaySystem does not build. It imports DebugFlags, Engine and Tower from a bare `gameplay` package, while its other imports come from `app.gameplay`. It also creates its pending-action list through an unclear `Lists.a(10)` call. The file needs to compile against the real package layout and the standard Guava list API.

Right now the class mixes import roots. Most helpers come from app.gameplay, but DebugFlags, Engine and Tower are pulled from a top-level gameplay package. That package probably doesn't exist, so these imports are likely what breaks the build. The other fix is the field initializer for pendingActions, which calls Lists.a(10). That name says nothing about what it does, and in Guava's Lists the matching call for a pre-sized list is newArrayListWithCapacity. Since the argument is an initial size, I'll switch to that and keep the capacity at 10. I won't use a plain newArrayList, because the rest of the codebase keeps the sizing hint wherever one is passed.

The same stale patterns show up in other classes, such as BaseButton, TextureRegistry, SpawnCreep and StacktraceUploadTask. They need the same treatment, and the no-argument Lists.a() becomes newArrayList(). Behaviour shouldn't change at all. The real check is that the project compiles and a recorded game still replays its actions in order.